The IPC broadcaster depends on a queue type referred to by an unusual dollar-sign name, SDKIPCBroadcaster$BroadcastQueue, that probably has no source definition of its own, so the file does not build. Broadcasts to SDK clients should still go through a queue drained by a background daemon thread. Each queued item's key and data should be passed to the request handler's async-response notification in the order the items arrived. This matters because asynchronous responses to connected SDK callers depend on that delivery.

Today init() builds the queue with `this`, wraps it in a Thread, marks the thread as a daemon and starts it. The field and the constructor call both use a type whose dollar-sign name is unclear. That type probably does not exist anywhere in the project's sources, so the class cannot compile. Two of the other classes changing alongside this one have the same kind of reference: a screen-state receiver and a force-stop exception are now declared inside the classes that use them. I am doing the same here.

I am declaring BroadcastQueue as a static nested class. The call site already passes the broadcaster explicitly, so a static class with a `broadcaster` field keeps init() unchanged apart from the name. The class extends LinkedBlockingQueue and implements Runnable, so the same object is both the store and the Thread's target. run() loops forever. Under a private lock it waits while size() is zero; the while loop guards against spurious wakeups. It then take()s a BroadcastItem and calls RequestHandler.getInstance().notifyAsyncResponse with item.key and item.data. enqueue() puts the item and notifies under the same lock. Interrupted and wait exceptions are printed rather than rethrown, so the daemon thread keeps running.

I still need to confirm that BroadcastItem's key and data fields are reachable from the nested class. I also need to check whether any caller uses the old type name or expects enqueue under another signature. A test should enqueue several items, including from more than one thread. It should then check that notifyAsyncResponse receives each key and data pair exactly once, in arrival order, on the queue thread, and that a later enqueue after the queue empties is still delivered.